Analytics and fragment-argument code builds its key/value Bundles through several differently named JKotlinUtils helpers, and Java and Kotlin reach them differently. Every caller, including the wishlist add-to-cart event, should use a single helper so event parameters are built one consistent way.

When an item is added to the cart from the wishlist, MainWishListPresenter logs "add_to_cart" through FirebaseManager.logEvent2. It builds the parameters with JKotlinUtils.paramsOf and spells out the type arguments <String, Any>. Other callers use jkBundleOf, createBundle, mapOf, or Companion.paramsOf from Java. JKotlinUtils is becoming a plain object with one vararg bundleOf over Pair<String, Any?>, so this call and the others have to move to it. I am keeping a single name rather than one of the existing ones, so fragment arguments and analytics share one entry point. Java callers reach it through INSTANCE.

The vararg type is fixed, so the explicit type arguments go away. ITEM_ID is the sku, probably a String, which lands in a String slot. QUANTITY is the Int 1 and is stored with putInt. A value of a type a Bundle has no slot for falls back to its text. A test should check that the Bundle carries the sku under ITEM_ID and the integer 1 under QUANTITY.